The EVM dapp signing paths (contract calls, approvals and plain transfers) no longer fit the current gas item and transaction parameter models, so the flow that turns the user's confirmed gas choice into the transaction handed to the wallet SDK is broken. Gas limit, gas price and the EIP-1559 fee caps should come straight from the selected gas item as hex. The value field should stay what the dapp asked for instead of being recomputed. The guard that stops when no gas was passed and estimation failed must still work. Without this, dapp transactions cannot be signed.

Right now each confirm callback builds a `WalletParams` and then mutates it in place: `walletParams.gasLimit = ...`, `walletParams.value = ...`, `walletParams.data = queryData(...)`. It reads gas data through helper methods on the selected gas item: `getFormatGasLimitWithRemark(...).gasLimitHex`, `getFormatMaxFeePerGasHex()`, `getFormatMaxPriorityFeePerGasHex()`, `getFastGasPriceValueWithRemark()` and `getSpendValue()`. It also treats `gasLimit` as a `BigDecimal`, falls back to `BigDecimal.ONE` when no item is selected, and truncates with `toBigInteger()`. These calls probably match neither the current `GasItem`, which seems to carry `gasLimit`, `gasFee`, `maxFeePerGas` and `maxPriorityFeePerGas` as `BigInteger`, nor a `WalletParams` whose fields are no longer writable. I still need to look at both classes to confirm that before I start.

Given that model, the simplest fit is to treat `WalletParams` as immutable. I make the local binding a `var` and reassign with `copy(...)` wherever a field changes. I could instead make the `WalletParams` fields mutable again, but that touches shared types for the sake of one file, and `copy` keeps each update explicit. The type-2 branch and the legacy branch already build a fresh `WalletParams` from the current values, so they carry forward whatever `copy` produced.

For the fee fields I read the `BigInteger` values directly and hex-encode them with `toString(16)`. That covers `gasLimit` in the contract-call and transfer paths, `maxFeePerGas` and `maxPriorityFeePerGas` in the type-2 branch, and `gasPrice` from `gasFee` in the legacy and transfer branches. The old helpers attached a "remark" adjustment and handled formatting. Plain `toString(16)` gives lowercase hex without any prefix. I have to check whether `updateSignAndSendTxData` accepts that, or whether a prefix was part of what the helpers returned. If the SDK needs a prefix, it belongs in a single spot, not scattered through the callbacks.

I also drop the value overrides. Type 2 always replaced the value with the confirmed spend value, legacy transfers replaced it too, and native transfers did the same. Without `getSpendValue` there is no confirmed amount to use, so `value` stays whatever the dapp supplied in the request. That changes behaviour for transfers, and I need to confirm that the confirm screen does not let the user edit the amount. If it does, that amount has to reach the params some other way.

The estimation-failure guard compares `finalGasItem?.gasLimit == BigDecimal.ONE`. With a `BigInteger` limit that comparison does not fit, so it becomes `BigInteger.ONE`. The old fallback to a limit of 1 goes away as well. When no gas item is selected, `gasLimit` is now simply null, which matches what the old code effectively produced through its null-safe chain. Other edge cases: a dapp that supplies `gas` or `gasLimit` keeps its own limit and never enters the override. A null item yields null fee fields. The approval path only rewrites `data` through `queryData` with the confirmed amount, defaulting to zero.

Tests should pin down several things. The serialized JSON for a type-2 call should carry the hex max fee and priority fee with `gasPrice` null. A legacy call should carry the hex `gasPrice` with both caps null. A missing dapp gas limit should be replaced by the item's hex limit, while a supplied one is left alone. A limit of exactly `BigInteger.ONE` without a dapp limit should stop the flow before any reply goes out. `value` should pass through unchanged. The approval data should reflect the confirmed amount.